Building a hotspot notification with large-icon option 2 crashes when the file at the configured large-icon path can't be decoded into a bitmap, for example when it is missing or unreadable. The notification should still be built in that case, just without a large icon, instead of taking the app down.

When mLargeIconOption is 2 and mLargeIconPath is set, the code calls Drawable.createFromPath and casts the result straight to BitmapDrawable before calling getBitmap. createFromPath returns null when the file can't be opened or decoded, so getBitmap throws a NullPointerException. If the file decodes to some other Drawable subclass, the cast throws a ClassCastException instead.

I'll keep the result as a plain Drawable and only extract the bitmap when it is an instanceof BitmapDrawable. That check also rejects null, so one guard covers both failure modes, and largeIcon keeps whatever value it already had, probably null. I'm not falling back to decodeResource with mIconId here. Option 2 deliberately points at a file, and silently swapping in a different icon could confuse users. The other branch stays as it is. A test should pin down that a nonexistent path yields a notification with no large icon and no exception, and that a valid bitmap file still sets it.